The customer-service screen (ExclusiveCustomerServiceActivity2) is written against unclear single-letter names for its library calls: event-bus registration, the RxJava background scheduler, the ConstraintLayout rows and the Glide avatar loading. These names don't match the libraries' documented APIs, so the activity is hard to read and probably won't build. Rewrite it against the normal public APIs with the same behaviour. The avatar should still load as a cached circle, network work should still run off the main thread, and the screen should still register and unregister for events. Several other screens in the app need the same cleanup.

Right now the activity registers itself with `c.a().a(this)` in `initViews` and undoes that with `c.a().c(this)` in `onDestroy`. Both network calls, `getSetUpInfo` and `modifyHead`, subscribe on `io.reactivex.h.a.b()` and observe on `AndroidSchedulers.mainThread()`. The three clickable rows are typed and cast as `android.support.constraint.b`. The avatar is loaded through `GlideUtils.getRequestManager(...)` with a chain of `.b(url)`, `.a(com.bumptech.glide.load.engine.i.d)`, `.e()` and `.a(headImage)`. None of these names are clear to me, and I can't tie them to the documented EventBus, RxJava, ConstraintLayout or Glide APIs. The file also imports `org.greenrobot.eventbus.c`, which sits next to the real `Subscribe` import. I treat the whole file as needing to be written against the public surface.

Going by the surrounding code, the intent looks like this. The event bus calls are the usual default-instance register and unregister pair. The scheduler is the IO scheduler, since its result goes straight to the main thread. The layouts are ConstraintLayouts, matching the `conl_` ids. The Glide chain loads a URL with a disk cache strategy, applies a circular crop and targets `headImage`. I'll use `EventBus.getDefault().register/unregister`, `Schedulers.io()` and `ConstraintLayout`. For Glide I'll use `load(url).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.RESOURCE).circleCrop()).into(headImage)`, and I'll check that RESOURCE is the strategy actually intended here. The imports get updated to match, and the stray `c` import goes away.

For Glide I could also go through a generated `GlideApp`, which lets `circleCrop()` and `diskCacheStrategy()` be chained directly on the request builder. That probably needs an `AppGlideModule` that I haven't confirmed exists. `GlideUtils.getRequestManager` already hands back a plain RequestManager, so `apply(RequestOptions)` works without any new setup. It's also the same form I'm using in SetupActivity and CarActivity. I'll use proper imports rather than fully qualified names inline, so the field declarations and casts stay short.

There are a few edge cases. Registration happens in `initViews` and unregistration in `onDestroy`, and I keep that pairing exactly. The class has a `@Subscribe` method, which EventBus requires, because registering a class without one throws. The `findViewById` casts for `conl_name`, `conl_wx` and `conl_phone` only work if those ids really are ConstraintLayouts in the layout XML, so I need to check that. Both avatar loads, the initial `showUserInfo` and the post-upload refresh in `uploadAvatar`, must get the same options so the picture doesn't change shape after an upload. The `wx_code` check and the toast logic stay as they are.

The same pattern shows up elsewhere, and those files need the same fixes. In CarActivity, the Glide call also sets a placeholder, `R.mipmap.image2`, which goes into the RequestOptions, and `swipeRefresh.b()` becomes `isRefreshing()`. SetupActivity has `EventBus.a().a(this)`, `Schedulers.b()` and `DiskCacheStrategy.d`. PersonalFragment has the ConstraintLayout fields and a doc comment that mentions `o()` when it means `onResume()`. I'll search the rest of the project for the same single-letter forms, because others probably remain.

A test should first confirm that the module compiles. On this screen it should check that opening it registers with the default EventBus and that destroying it unregisters. It should confirm the set-up info request runs on an IO thread and delivers on the main thread. It should show that the avatar is requested with RESOURCE caching and a circle crop, both on first load and after a successful `modifyHead`. Finally, it should check that tapping each ConstraintLayout row still reaches `onClick`.